The codebase is cluttered with noise that gets in the way of reading it. Almost every view lookup wraps findViewById in a cast to the exact view type, even though the assignment target already fixes that type. The installed-packages helper is called getInstalledPackages2, and the "2" suffix implies a first version that callers have to reason about. I want these redundant casts gone, the helper to have a plain name, and behaviour to stay exactly the same across the activities and adapters that use them.

Right now each activity and adapter does findViewById and casts the result to ImageView, TextView, ProgressBar, AnimListView, Button and so on before assigning it. In SecurityScan2Activity.initViews that means the scan picture, app name, risk and privacy counters, the virus and private icons, the progress bar and the four littleangles views. The target fields and locals are already declared with those types. The generic findViewById infers the return type from them, so the casts do nothing but add clutter and draw lint warnings. I'm relying on that generic signature being available at the project's compile SDK, and it probably is, but I still need to check the build config.

I'm not changing the declared types of any fields, so type safety stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast. The same cleanup goes into UserActivity, AppListAdapter's ViewHolder and SecurityRiskAppsActivity. RunningProcesses returns getRunningAppProcesses directly instead of going through a temporary local.

For the package helper I'm renaming getInstalledPackages2 to getInstalledPackages. I'm not keeping a deprecated alias, because a second name is exactly the confusion I'm trying to remove. Its synchronized, retry-once behaviour stays as it is. startLabelAnimation switches to the new name, and I need to search for any other callers so the build doesn't break. None of this changes behaviour, so the check is that the project compiles cleanly. A smoke test of the scan screen should show the label animation still stepping through the installed apps.